The notification history view model no longer fits the classes it works with. Its paging state still tracks a page number and an "is last page" flag. What the screen actually needs is the next-page token, the list position that last asked for a page, and whether that request is still out. It also reaches the account database helper and the header callback in ways that no longer match them. The history screen should build, page and reset correctly again.

Today the view model starts `pageState` with `data`, `page` and `isLastPage`. The paging model is now defined by the token for the next page, `lastPaginationIndex` and `fetching`, so the initial value should be empty data, index 0 and not fetching. That matches what the reset on reopening the screen writes. `accountDatabase` holds a bare reference to `LannoVoDbHelper`. It should hold its `INSTANCE`, the single object instance. Nearby code now calls `reloadDatabase` on the helper and passes a `LandingAction` to `showAccountPicker`; I'll probably want to check that nothing else still uses the old names.

In `showAdIfEligible`, the result is a local `var` that a lambda given to `HeaderCallback` writes into. `HeaderCallback` now takes the view model, the activity and a mutable int holder, so I pass a `Ref.IntRef` and return its `element`. I'd rather share the holder than keep the lambda and wrap it, because that is the constructor the callback exposes. The holder starts at 0, so without a network, with `canRefresh` not true, or with no `notificationService`, the result is still 0, and a thrown exception is still swallowed. A test should check those zero cases. It should also check that the callback's write shows up through the same holder, and that a freshly built view model's `pageState` has data "", index 0 and fetching false.